The settings action runner's default branch still treats the view model's state as the old AtomicState holder. The view models now expose their state as a coroutine MutableStateFlow, so this branch has to match to keep compiling. Its compare-and-set update behaviour must stay the same.

In the default branch, SettingsActionRunner reads vm.state into a local typed as AtomicState. It then runs a compare-and-set loop. The loop rebuilds the copy from the newest value whenever another writer gets in between the read and the set, which is why building the copy has to stay free of side effects. The project is moving state holders such as PlaybackStateHolder, SetupUiState owners and the playlist and equalizer view models over to kotlinx MutableStateFlow. So vm.state is probably a MutableStateFlow now, and the AtomicState local no longer matches.

The smallest fix is to retype the local as MutableStateFlow and import it, leaving the loop as it is. I'd rather not wrap the flow back in an AtomicState-like adapter, because the other call sites have already made the same switch. The loop probably relies on getValue and a compare-and-set call, so I still need to check that the calls it makes exist on MutableStateFlow. A test should run an action of the default kind and confirm the state ends with the copied value. Ideally a second test has a concurrent writer and confirms the loop retries rather than overwriting.